Several places in TaskRunner cast the result of a collection's array conversion to the array type it already returns. Examples are the resources granted to a web permission request, the permissions still missing, the URIs handed to the recovery copy task, and the URIs delivered to the file chooser callback. A clone of a Uri array is also cast back to Uri[]. These casts add noise, suggest the collections are less typed than they are, and clutter code that people read when chasing permission and file-pick bugs. The code should read cleanly with no change in behaviour.

Right now TaskRunner converts typed lists to arrays with toArray(new String[0]) or toArray(new Uri[0]) and then casts the result to String[] or Uri[]. It does this in the permission-request path, both for the call to permissionRequest.grant and for ActivityCompat.requestPermissions with request code 4203. It also does it in the pick-recovery branch, where passedUriArray is built and then cloned into a new transfer.PickCopyTask, and in the final deliverFileChooserResult call. The generic toArray(T[]) overload already returns T[], and calling clone on an array already gives the same array type. So each cast is redundant and has no effect at runtime.

I am only dropping the casts. I am not switching to a different conversion, such as presized arrays or streams, because the zero-length-array idiom is already fine and changing it would widen the edit for no gain. The cast is only redundant if the collection is declared with a type parameter. grantedResources, missingPermissions, passedUris and resultUris probably are, since the code compiles in this form. If any of them turns out to be a raw type, removing its cast would stop it compiling, so the build will confirm each one. The null-for-empty ternary in the chooser delivery stays as it is. Its branches are null and Uri[], so the expression still has type Uri[].

PickRecovery has the same kind of clutter: move.sources and move.targets are cast to ArrayList when they are already that type. I am cleaning that up as well so the two classes stay consistent. There is no behaviour change, so the useful check is that the project compiles without new unchecked warnings. The existing permission and file-chooser flows should behave the same, with an empty result still delivered as null.